Two problems in the settings screen. When I change the lock settings and go back, the main list still masks or shows locked memo titles the old way until the app fully restarts. Also, when the alarm sound mode is set to the system sound, the sound row's comment says "notification sound". Both should match the current settings immediately, or the screen misleads the user.

MemoLine keeps its display settings in statics. initStatics loads them only on the first call while sRefCount is zero, and every later call only increments the count. The main screen's list probably holds a reference the whole time the user is in settings. So when the lock settings flip the title-mask bit (bit 3, value 8, of Preferences.getInt(1, 0)), sMasked keeps its old value, and the main list redraws with stale masking when it resumes. There is already reloadDateOrder for the same problem with date order. I'll add a matching reloadMasked in MemoLine that re-reads the bit. I'll call it from AmznConfigActivity in the lifecycle method that saves savedScrollY, so it runs every time settings is left, before the main screen resumes. Making MemoLine read the preference for every row, or forcing the ref count back to zero, would touch all list code. One cheap refresh on exit is enough, and the initStatics comment needs updating to match.

The sound row's comment is chosen by a switch on sndmode_alrm that only knows modes 1 to 3. Any other value falls to the default and shows the notification label. That is wrong for mode 4, the system sound, which I assume the sound picker can now store. I'll add a case 4 with the system-sound label and update the comment about the fallback range.

Tests should cover two things. First, locking with the passcode, toggling the mask in settings, then going back to main should change how the locked memo's title is shown. Second, with sndmode_alrm set to 4, the row should show the system-sound text.